In the code-unlock screen, two field names say little about what they hold. The boolean that records whether the flashlight is lit is called `status`, which is easy to confuse with the lock status and `statusCount` handled in the same class. The timestamp of the first device report, which the 30-second timeout counts from, is called `current_time`, though it is a start time and not the present time. The unlocking screen uses the same misleading timestamp name. Rename both so the code reads correctly. Behaviour must stay exactly as it is.

In this activity the flashlight click handler reads and flips a boolean named `status`. It then passes that value to `manager.setTorchMode("0", ...)` and only logs a `CameraAccessException`. The device-status listener sits in the same class and counts false LockStatus reports in `statusCount`. So the word "status" stands for two unrelated things. Someone reading `status` inside the listener could take it for lock state. The other field, `current_time`, is set once to `System.currentTimeMillis()/1000` on the first report, and only while it is still 0. The timeout check then subtracts it from the current time and compares the result against `limit`. The name implies a moving "now", but the field is a fixed start point. That makes the check `now - current_time > limit` read as nonsense.

I'm choosing a pure rename: `status` becomes `torchOn` and `current_time` becomes `startTime`. Both are private fields, so nothing outside the class can depend on them. I'm not merging the two torch branches into a single `torchOn = !torchOn` line, though the code suggests it. That would be a behavioural refactor mixed into a naming change. I want this change to be trivially reviewable. The comments that mention `status` by name get updated too, so they don't point at a field that no longer exists.

The log tags stay as they are, because something may already filter on them. These are "start_time" when the start is recorded and "current_time" in the other activity. `UnlockingActivity` carries the same `current_time` field with the same first-report timing and `> limit` check. I'm renaming it to `startTime` there as well, so the two flows read alike. Other files that copy this pattern probably need a look too. Edge cases are unchanged by construction. The start time is still set only while the field is 0. The comparison stays strictly greater than `limit` in whole seconds, so a report at start+30 doesn't time out and start+31 does. The torch state still flips even when `setTorchMode` throws.

Since nothing functional changes, the key check is compilation plus a quick run-through. A test, if one exists or is added, should pin down three things. Two taps return the torch flag to off. The start time is captured on the first report and not overwritten afterwards. A report more than `limit` seconds after the start triggers the timeout path, while one at exactly `limit` seconds does not.